In the record clearing test, the "today" row is inserted using fully qualified names for the date class and for hutool's DateUtil. The rest of the file relies on imports, so this line is noisy and inconsistent. It should read the same way as the surrounding code.

The clearRecordKeepsOnlyToday test inserts two rows into today_record. One is an old row dated 2000-01-01. The other is a current row, and it is built with new java.util.Date() and cn.hutool.core.date.DateUtil.today(), both written out in full inline. Nothing makes those qualified names necessary. The existing imports include Map and the ClearRecordTask schedule class, and probably nothing else in the file clashes with a plain Date, such as java.sql.Date. So I can import java.util.Date and cn.hutool.core.date.DateUtil and use the short names.

This only changes how the code reads. The arguments passed to jdbc.update are the same objects as before, so the test behaves exactly as it did. I'll keep the existing import grouping: a static import, then the third-party hutool import, then the project import, then the java.* imports, with blank lines between groups. No other file needs to change. The test should still show that clearRecord keeps only the row dated today.